Several test classes repeat the same long cast chain to select a tab on screens with a tab strip. They also each keep a private copy of the "open a main page from the menu" routine. That duplication makes the tests noisy and brittle. The tab-tap and page-open steps should be shared by every test so they read clearly and change in one place.

In SearchTest, switching tabs means finding R.id.tabScroll, then its R.id.radioGroup, casting to RadioGroup, taking child 1 or 2, casting to RadioButton and calling setChecked(true). HomeTest and MarketListsTest spell out the same chain. ReadingListsTest already has a private static tab helper for MainActivity. Both ReadingListsTest and MarketListsTest keep their own openPage, which opens MainActivity, waits for ConfigStore.hasConfig(), clicks a menu item and waits for text. ListRulesTest inlines those steps.

I'll move both helpers into the AppTest base. The tab helper takes an Activity rather than a MainActivity, because SearchTest drives a SearchActivity. Then the private copies go, and any now-unused imports (RadioButton, ConfigStore, shadowOf) need pruning. Behaviour should stay the same: SearchTest still checks the same child index and waits for the same texts. The existing assertions, such as the class name of the started detail activity, keep pinning that down.